Each time the stick is shown, a one-shot 0.3 s hide timer is registered on the scene and never removed. Frequent taps build up dead update handlers that the scene keeps iterating, so memory and per-frame work creep up over a session. Expired timers should stop lingering.

The method places mSpriteStick at pX, pY and makes it visible. It then creates a non-repeating TimerHandler of 0.3 s whose callback hides the sprite, and registers it with mViewBoard.mScene. After the timer fires, nothing removes it, so the scene's update handler list probably grows by one entry per call for as long as the scene lives. The same pattern appears in other flash and effect hiders, for example flashBack in ViewBoard, FlashHider and HideEffectCallback. I'm fixing those the same way, each one unregistering from the scene or engine it was registered on.

The simplest fix is for the callback to unregister its own pTimerHandler from mViewBoard.mScene after hiding the sprite. That object is the one that was registered. I'd rather not keep a single shared timer that gets reset, because each call is meant to keep its own independent 0.3 s hide. A test should check that, after several calls and the timers firing, the scene holds no leftover handlers and the stick ends up hidden.